The impact order entry screen lets a user pick the side, account, quantity, order type and price, but there is no way to choose how long the order stays working. Every order goes out without a chosen time in force. Users should be able to tap a time in force row and pick from the options the contract's order rules allow, such as Day or Good-till-cancelled. The choice should show on the row and be sent with the order. Each option should carry a short explanation, the same way the order type sheet explains each type.

The editor bottom sheet dialog already has two entry points. One is a plain list of titles with descriptions. The other is the order type path, which stores order type names, the side and the contract in the arguments. When the dialog builds its view, it checks for a non-null order type list, maps each name through Oe2OrderType.valueOf, builds an Oe2OrderTypeSelectableAdapter and reports the chosen index under the request key. No path presents times in force. The entry fragment therefore has nothing to open when the user wants to change one.

The times in force come from the order rules (OrderRulesResponse), not from a fixed enum. I can't pass the rules object itself through a Bundle. Since the rules wrap a message, I'll store rules.message() under a new argument key, ARG_RULES, and rebuild with new OrderRulesResponse(message, 0) when the view is built. That keeps the dialog recreatable after a configuration change, the same way the order type path is. A new static showTifs, parallel to the order type one, takes the host, request key, title, rules and selected index. From the rebuilt rules, the items come from Oe2TifType.Companion.mapToUiModel(rules.getTimeInForces()). They go into an Oe2TifSelectableAdapter that gets the rules, probably so it can describe each option.

I'd rather not copy the whole list setup. The branch now runs when either the order types or the rules message is present. Inside it, the adapter becomes an Oe2ControlSelectableAdapter<?> chosen per source, and the rest stays shared: setData, the selection listener and select(requestKey, index). The order type branch behaves as before, with the side defaulting to 'B' and the contract to an empty string. Only the index goes back, so the caller maps it against its own copy of the rules. ImpactOrderEditFragment does this through tifKeys() and ignores indexes outside the list. That works only if the rules' time-in-force order in the dialog matches tifKeys() in the caller, which still needs a check. The selected index can be -1 when nothing is chosen yet, and the adapter already accepts that from the order type path.

Beyond the dialog, the fragment needs a time-in-force row and a handler that opens the sheet. It needs a TIF_REQUEST result listener that keeps the chosen key and shows its display name, and it must pass the key to CreateOrderRequest.tif. The layout also needs the impact_order_tif view.

The Robolectric job test should open the Time in force sheet and check that each option is described, for example "Day" followed by "Working until the market closes on". It should pick "Working until it fills or you cancel it", see "Gtc" shown in the entry row between the order type and the price, and still place the order and reach Submitted status.